Uploading scanned in-scan records does not reliably send everything that was scanned. The batch split is computed from a separate count rather than from the records actually held, so batches can be miscounted. Also, the upload state is not marked as started when the upload dialog opens. Uploads should cover exactly the scanned records and track that an upload is underway.

Right now the upload routine sizes its batches from `count`: it divides by 10000 to get `tPart`, takes the remainder as `yushu`, and derives `TOTAL_PART` from those, then posts each batch with a delay. If `count` drifts from the real contents of `mScanDataList`, which is probably the case after deletions or a reload, the part count and the last slice are wrong. A short last batch, or an index past the end of the list, are both possible. Sizing from `mScanDataList.size()` ties the batches to exactly the records being sent, so I prefer that to trying to keep `count` in sync.

Separately, `showUploadDialog` never sets `isStartUpload`. Whatever reads that flag, probably back-navigation or repeat-upload guards that still need a look, behaves as if no upload were in progress. I set it to true at the start of the dialog. A test should check that an exact multiple of 10000 (yushu == 0) and a remainder case like 25000 give the right number of parts.